The build fails because several call sites pass named arguments that the called functions and constructors do not declare, including the call to MissionFormFragmentHelper.updateFormAction when a support file path is updated. These calls should compile again with unchanged behaviour.

Right now the coroutine calls MissionFormFragmentHelper.updateFormAction with the form data and the submission meta fields. It labels them downloadsCompleted, reviewerState, supportFilePath and supportFileState. Those labels probably do not match the helper's declared parameters, so Kotlin rejects the call. I still need to check the helper's signature. My reading is that the parameters are isSubmissionDownloaded, offlineReviewedOn, formAction, supportingDocUrl and mediaState. I keep the named style and only fix the labels. The values stay the same: the meta's isSubmissionDownloaded, offlineReviewedOn and formAction, the incoming path, and MediaState.NOT_STARTED. Keeping the names guards against silently swapping two nullable arguments if I went positional. I also keep the existing comment about the NOT_STARTED state.

The same mismatch shows up elsewhere. CoachingSessionVo's labels need to match its constructor, and it no longer accepts editable. CoachingSessionCountVo and MinEntityVo are simplest to pass positionally in the order id, name/title, then count/version. Other call sites need the same check. A test should confirm that updating the path records the new path with MediaState.NOT_STARTED and keeps the existing formAction.